The profile import code in ProfileManager uses two separate, identical Gson type-token classes to deserialize a profile list, one per import path. This duplication is pointless clutter. Both paths should share a single token type and keep behaving exactly as they do now.

Both import paths strip a five-character prefix from the input text, Base64-decode the remainder as UTF-8, and hand it to Gson to get an ArrayList of Profile. Each path creates its own token object for this, ProfileListTokenFirst in one and ProfileListTokenSecond in the other, and then passes its getType() to fromJson. The two classes probably describe the same list-of-Profile type, so keeping both only adds noise and means two places to edit if the element type ever changes. I want one token class, ProfileListToken, created inline at each call site so the throwaway local goes away. The handling of a null result from fromJson stays as it is.

I still need to check that the two old classes really resolve to the same generic type. I also need to define ProfileListToken, and to delete or repoint the old classes wherever else they are referenced. A test should import a valid encoded profile list through each path, check that the profiles come back the same as before, and check that JSON yielding null still leaves the status unchanged.